The app-preference API facade and its sibling facades (collection provider, general LR, preferred contacts, fence) each log unexpected failures and register the application context through a different grab-bag helper. The helpers have unrelated names, take the result-code object as a loose argument, and one of them takes an unexplained string that reads like a cast error message. The wanted outcome is one shared way to build the "Error occurred while using api" log tag from the result-code object, and one typed way to register the context in the SDK service locator. Callers should still get an error result instead of an exception.

In RunestoneAppPreferenceApi, the init block takes ctx.applicationContext and hands it to SdkHelper.registerModule. The arguments are a string literal "null cannot be cast to non-null type kotlin.Any", the context, Context::class.java, and the context again. The purpose of that string is unclear. It reads like an error message, not a key, and I don't want to keep passing something no one can explain. In every public method, the final catch (e: Exception) calls SdkHelper.errorLogger(GeneralPreferenceResultCode, "Error occurred while using api") and logs the stack trace at error level through it. The method then returns ApiResult.ERROR(CommonCode.resultNotDefinedError). The earlier catch, the one logging "Api result not available, ..." through GeneralPreferenceResultCode.logger, already uses the result code directly.

The facades don't share a convention. This file uses SdkHelper.errorLogger. The collection provider uses StringUtils.errorLogger. The general LR API uses helpers.logger. Preferred contacts uses StringUtils.withTag with GeneralPreferenceResultCode.Companion. The fence API imports util.createLogTag. All of them build the same kind of tagged logger from a result-code object and a message, but through five different entry points in three packages. That is the need: one spelling that hangs off the result code itself, namely GeneralPreferenceResultCode.createLogTag(message). It reads the same way as the existing GeneralPreferenceResultCode.logger in the neighbouring catch.

For the context, I'll use the typed service-locator call RunestoneSdkSL.register<Context>(applicationContext). The type parameter replaces the explicit Class argument and the duplicated instance, and the stray string goes away. I'll keep passing applicationContext, not ctx, so the locator doesn't hold on to an Activity. One alternative is to keep SdkHelper and just clean up its signature. But then it remains a general-purpose helper with no owner, and the other files would still point at their own helpers. A reified register and a member-style tag builder put each behaviour next to the thing it belongs to.

The behaviour that callers see must not move. Each catch clause keeps its order, the message text "Error occurred while using api" stays identical, the stack trace is still logged at error level, and the return value is still ApiResult.ERROR(CommonCode.resultNotDefinedError). I need to check that createLogTag yields a tag equivalent to the old helper's output, so log filtering doesn't break. I also need to confirm that the locator lookups elsewhere resolve Context under the same key that the reified register uses. If register<Context> keys differently from Context::class.java, module creation would fail at runtime, not at compile time.

Beyond this file, I need to remove the helper.SdkHelper import. The collection provider, general LR, preferred contacts and fence facades switch to the same call and drop their util.StringUtils, helpers.logger and util.createLogTag imports. After that I should search for remaining users of SdkHelper, StringUtils and helpers.logger before deciding whether those helpers can be deleted. There are probably more facades beyond the ones I've listed.

For tests, I'd pin down two things. First, constructing RunestoneAppPreferenceApi with a context makes the application context retrievable from the service locator as a Context. Second, when the underlying module throws a generic exception, each API method returns ApiResult.ERROR carrying resultNotDefinedError, and an error-level log entry with the "Error occurred while using api" tag is emitted. A third check is that the "Api result not available" path still logs through GeneralPreferenceResultCode.logger and returns the same error code.